The USB audio descriptor parsers compare the Audio Device Class release against bare hex literals such as 0x100, 0x0100, 0x200 and 0x0200. The spellings vary from class to class, and nothing marks them as spec versions. I want one named definition of release 1.00 and 2.00 used throughout the audio descriptor classes, so the version branching reads clearly and stays consistent.

Today HeaderDescriptor decodes specRelease little-endian from bytes 3 and 4. It then branches on 0x100 versus 0x200, both when parsing the release-specific fields and when building its text output. The other descriptors do the same with their own literals: the selector, mixer, input and output terminal units, and FeatureUnitDescriptor's bmaControlVersion. Some write 0x0100 and some 0x100. The values are equal, but readers have to work that out, and a typo in any one place would quietly send parsing down the wrong layout.

I'll replace every literal with shared constants VERSION_1_00 and VERSION_2_00. These classes extend AudioDescriptor or AudioControlDescriptor, so a common base class is probably the natural home, and the names then need no qualification. I still need to check where each constant is declared and that it is visible to every subclass. The values have to stay 0x100 and 0x200 so nothing changes at runtime. Branches for unsupported versions keep their current handling. Existing parsing tests should still pass, ideally with one fixture per release and one per unknown version.